The application class sets up image loading through types and methods with short names whose meaning is unclear, such as `g_2`, `f_2` and `j` with chained `a()`/`b()` calls. Nobody can tell what each setting does, and the rest of the app expects the image loader's usual API. Adapters and the detail screen call `displayImage` on `MyApplication.imageLoader`, and the detail request needs a channel id from `MyApplication`.

The setup should read in the image library's own terms and keep the same loading behaviour. It should also offer the channel id that callers use, so image display and the product detail request both work.

Today `MyApplication` holds a static `imageLoader` of type `g_2` and two option objects of type `d_2`. `initImageLoader` builds the default display options with a chain of one-letter calls on `f_2`. It builds a configuration through `j` into an `h`, then hands it to `imageLoader.a(config)`. `initLongImageOptions` builds a second option set the same way, using the long placeholder drawables. The meaning of each one-letter call is unclear. I can only tell them apart by argument type and position: three drawable ids, three booleans, a scale enum, an int, another boolean and a displayer built with 1000. The configuration side has a thread count of 3, a no-argument call, a size of `50 * 1024 * 1024`, a count of 200, a name generator, the default options, and a final build.

Callers elsewhere already speak Universal Image Loader's public API. They call `MyApplication.imageLoader.displayImage(...)` with an options argument from `MyApplication`, and the detail screen reads `MyApplication.channelId`. So the fix is to type these fields as `ImageLoader` and `DisplayImageOptions` and rebuild the setup with the library's named builder methods. Keeping the unclear wrappers and adding aliases next to them would leave two vocabularies for one thing and nothing readable to check against.

The work is a one-to-one translation that has to keep every value. The display options get `showImageForEmptyUri` and `showImageOnFail`, both with `load_fail`, and `showImageOnLoading` with `load_ing`. Then come `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `delayBeforeLoading(0)`, `resetViewBeforeLoading(true)` and a `FadeInBitmapDisplayer(1000)`. The configuration gets `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheSize(50 * 1024 * 1024)`, `diskCacheFileCount(200)`, an `Md5FileNameGenerator`, and the default options before `build()`. `ImageLoader.getInstance()` replaces `g_2.a()`, and `init(config)` replaces `a(config)`.

The easy mistake is the order of same-typed overloads. The three drawable setters come first in the chain, as `b`, `c` then `a`. If I map `b` to empty-uri, `c` to on-fail and `a` to on-loading, the loading drawable lands on `load_ing` and both failure cases show `load_fail`. That matches the resource names. I apply the same mapping to `initLongImageOptions` with the `_long` drawables, so both option sets stay parallel. `defaultTimeout`, the tag/alias callback and the handler stay as they are.

Other code has to move with this. `FastAdapter` and `ActionAdapter` refer to `fastImageOptions` and `actionImageOptions`, which this class does not declare. They should use `longImageOptions`. `DetailActivity` calls `display`, which should be `displayImage`. It also needs `channelId`, so I add a public static `channelId` of "1" next to `defaultTimeout`. The detail screen's request builder uses `params(...)` in place of `addParam(...)`, which probably depends on the new request classes. That wiring still needs a look when the project is built as a whole.

A test should start the application under Robolectric and check that `ImageLoader.getInstance().isInited()` is true after setup. It should confirm that `longImageOptions` is non-null once `initLongImageOptions` runs, and that `channelId` is "1". If the options objects expose their settings, it should also check that the loading and failure drawables are the ones intended and that memory and disk caching are both on. That way a swapped overload shows up as a failure and not as wrong placeholders on screen.